When a Facebook sign-up hits a session error, the sign-up screen resets the Facebook session by editing the login manager's shared preferences directly. It should clear the session through the Facebook SDK's own logout. That way the retry, or the abandoned flow, starts from a properly signed-out state.

Today both error branches in SignUpFirstActivity do the same reset. They null the current AccessToken and Profile, open loginManager.sharedPreferences, set "express_login_allowed" to false, and apply the edit. In the retry branch, the code then calls logInWithReadPermissions with KeyStrings.FACEBOOK_PERMISSIONS. This reaches into LoginManager internals: a preferences field and a hard-coded key. It bypasses whatever cleanup the SDK's logout performs. The same pattern is being replaced in SignUpSecondActivity, so the two screens should match.

I'll replace the editor block in both places with loginManager.logOut(). I'll keep the explicit token and profile clearing and the retry call as they are. The comment about turning off express login stays above the retry. Whether logOut() also disables express login still needs a check. If it doesn't, that comment is probably stale. Once the editor is gone, the SharedPreferences import may be unused in this file. A test should check two things. After the error, the current AccessToken and Profile are null. In the retry path, a fresh read-permission login is started.